The device-info snapshot built by the frame capture capabilities code uses field names that don't say what they hold. "osVersion" is really an API level, "totalMemory" is in megabytes, and "screenResolution" is pixel dimensions. The fields should be renamed so their meaning and units are obvious to anyone reading captured device data.

The method in FrameCaptureDeviceCapabilities builds a DeviceInfo from Build.MANUFACTURER, Build.MODEL and Build.VERSION.SDK_INT. It takes memoryInfo.totalMem divided by 1024*1024, along with displayMetrics.density and a Size of the display's pixel width and height. The named arguments osVersion, totalMemory and screenResolution mislead. SDK_INT is an integer API level, not a version string. The memory value is already converted to megabytes, which only the inline comment says. The Size is the display's pixel width and height. I'm renaming the DeviceInfo parameters to apiLevel, totalMemoryMB and screenSize rather than converting the values, because the values themselves are right and only the labels are wrong.

The DeviceInfo class declaration has to change in step with this call site. Every other constructor call and property read, probably in serialization, logging or capability checks, still needs a look. Any persisted or serialized form keyed on the old names would break, so that also needs checking. A test should build a DeviceInfo through this method and check that apiLevel equals SDK_INT, that totalMemoryMB is totalMem divided by 1024*1024, and that screenSize matches the display metrics.